The wallet's screens import EventTracker from two packages, frame.utils.stats and frame.utils.stat, so the event and page statistics code lives in inconsistent places. All callers should use one EventTracker in frame.utils.statistics, so tracking goes through a single path and the screens keep compiling.

Right now this fragment imports EventTracker from frame.utils.stats. Other screens import it from there too, and at least one imports it from frame.utils.stat. I want one home for it: frame.utils.statistics. The class there keeps the method names callers already use: onEvent, track, trackEvent, onPageStart and trackPageStart. onEvent sends an event to WalletSensorsStatistics as an app click. onPageStart sends a page name as a screen view. The aliases just delegate to these two. Because the names stay the same, each caller only needs its import line changed, not its call sites.

I'd rather move every caller than keep a forwarding class in the old packages. Forwarders would leave the split in place. Other callers outside these files probably import the old packages too, so I need to search the whole project for frame.utils.stats and frame.utils.stat, and check that the old classes can then be removed. A test should check that each method on the new tracker reaches the matching WalletSensorsStatistics call with the id or page name it was given.